The hedwig query source code for rdfs, snapshots and reasoner_and_snapshot is incomplete. A snapshot cannot answer inverse, data or object property queries, class membership checks or class instance lookups. The rdfs property lookup already delegates to a snapshot object-property method that does not exist. A reasoner_and_snapshot value cannot check class membership or list class instances. The type-class tables have no method addresses to point at, so the instances cannot be dispatched. The transaction runner also reads its closure layout from the wrong shared table. All three query sources should support the full query set, and running a transaction should use the correct layout.

Today the rdfs wrapper for object property values calls snapshot_get_object_property_values_4_p_0 on rdfs.snapshot, but that method is not defined. The static initializer allocates MR_scalar_common_10, 11 and 12, yet I find no field in this class for MR_scalar_common_10. Worse, typeInfoTable and scalarCommon11 are aliased to MR_scalar_common_2, which is an Object[8][] of something else. runTransaction reads typeInfoTable[0] expecting the closure layout that the scalar initializer builds into the table the other code calls scalarCommon11. So a transaction would pick up an unrelated entry.

For the snapshot instance I'll write the five missing queries directly against rdfStoreSnapshot. Inverse property values use search_predobj with the predicate and the value converted through rdf_object_to_rdfStore_object, then keep the subjects. Data and object property values both use search_subjpred on (res, prop), take the objects, and filter to literals or to resources. Class membership builds the triple (res, rdf:type, u) and asks exists, comparing the result's MR_value with bool K1. Class instances search predobj for rdf:type and a store resource for u. None of these follows subclasses. The rdfs variant of get_class_instances expands subclasses recursively, but the snapshot variant is meant to be the plain, direct view, and the doc comments should say so.

For reasoner_and_snapshot I'll copy the shape of the existing inverse, data and object property methods. I build a one-literal ABox query, fetch the evaluate method from slot 5 of the reasoner's type-class info, and call it with the reasoner and snapshot. Then det_get_abox_query_result extracts the answers. For membership the class atom gets the concrete term res, and any answer means true, checked as a non-empty list (data_tag != 0). For instances the atom gets the shared X variable, and each answer is mapped to its resources and then condensed. I considered a single generic helper for building the query, but the existing methods are written out inline, so I'll keep them consistent.

The instance tables need method addresses. I'll add two dispatch classes keyed by ptr_num, following the MethodPtr3 and MethodPtr4 interfaces. The three-argument one covers rdfs unify and compare plus the three get_class_instances methods. The four-argument one covers reasoner_and_snapshot unify and compare, the five four-argument query methods for each of the three instances, and the transaction body. Any other number throws UnreachableDefault. The numbering must match whatever indices the type-class tables use, and that still needs a look.

Other pieces also have to line up. In the initializer I'll point scalarCommon11 and typeInfoTable at MR_scalar_common_11. I'll also alias scalarCommon10, scalarCommon12, INFORMATION_TYPES and the three type-info names the other pieces read, and call initScalars instead of MR_init_scalars_0. The higher-order map helpers are called under different names in other parts of the class (mapClassInstances, map__ho8/9/10), so the call sites should use those names, and I need to confirm each one exists. I'll also add the vpti pred_7 type info constant to match the other modules that now declare it.

Tests should check the following. Snapshot class membership is true only for a direct rdf:type triple, not for a subclass instance. Data property values return only literals and object property values return only resources for a subject that has both. Inverse lookup returns the right subjects. Reasoner membership is false when the query has no answers and true otherwise. Reasoner instance lookup returns the condensed resources. A transaction should run with typeInfoTable[0] equal to the closure layout, and each dispatch number should reach the intended method.